The helper `startedForResult` in the account jobs test carries two Javadoc comments stacked one after another. Only one of them attaches to the method, so its documentation reads confusingly. It should have a single coherent comment that explains both what the method returns and why it waits.

Right now `startedForResult` has two separate Javadoc blocks above it. The first says it returns the activity the screen started for a result once sign-in has started it. The second says it waits for the app to start sign-in and to listen for the answer. The app starts sign-in on a background thread and subscribes to the login's answer right after, so an earlier answer would be lost. A doc tool only binds the block nearest the method, so the first sentence is effectively orphaned, and a reader sees what looks like a leftover fragment.

I'll merge them into one comment. It describes the returned `ShadowActivity.IntentForResult` as the activity started once sign-in has started it and the app listens for its answer. Then it keeps the explanation about the background thread and about why a rider can't answer that fast. This is a comment-only cleanup, so the signature and body stay as they are. No behaviour changes, and no test needs adjusting.